The quick-learn query crashes on parse whenever the backend sends a null entry inside the video_thumbnail_url list. The app should tolerate such nulls: keep the list, skip the null entries, and keep the screen from failing to load.

In GetQuickLearnQuery_ResponseAdapter, video_thumbnail_url is read with StringAdapter.list().nullable(). The outer list may be null, but each entry goes through the non-null StringAdapter. So a single JSON null inside the array makes parsing throw, and the whole response is lost. The field type says the entries are non-null, but the server apparently does not honour that.

I want to read the entries with NullableStringAdapter and then call filterNotNull on the result, keeping the outer nullable() so an absent or null list still comes back as null. This leaves the declared type List<String>? unchanged, so callers need no edits. Changing the model to List<String?> would instead push null checks onto every consumer. Several other list fields across the response adapters get the same treatment, so the sibling queries should be checked for the same pattern.

A test should cover four inputs: a list with a null among strings parses to the strings alone in their order, a JSON null list stays null, an empty list stays empty, and a list that is all nulls comes back empty.